The click listeners in the scan-folder view bindings have numbered names such as ScanFolderListClickListener2, which say nothing about which view they handle. They should be renamed after the view they serve, so the binding code is easier to read and maintain.

In ScanFolderListActivity_ViewBinding, the scan_folder_add_btn view gets a ScanFolderListClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and, per its doc comment, passes bound clicks to ScanFolderListActivity.onViewClick. The trailing "2" is a counter, so a reader has to open the class to learn it belongs to the add button. I am renaming the class to ScanFolderListAddButtonClickListener and moving its file to match. Only the name changes: the constructor arguments and the inherited debounce behaviour stay as they are.

The same cleanup runs across the sibling bindings. ScanFolderAddActivity's back-button listener becomes ScanFolderAddBackClickListener. ScanFolderRescanActivity's switch-mode and capture actions become ScanFolderRescanSwitchModeClickAction and ScanFolderRescanCaptureClickAction. I still need to search the project for any remaining references to the old names. No behaviour changes, so a successful compile is the main check. A click on the add button should still reach onViewClick.